When a feed card is reused for a different item while its image is still downloading, the late result lands on the wrong card, showing another item's picture or placeholder. A card should only ever show the image for the item it currently displays.

In bindData I start an image download whose listener sets the scale type and the bitmap on cardImage when it completes or fails. The listener never checks whether the view has since been rebound. In a scrolling feed the same FeedHouseView is recycled, so an old download can finish after a newer bindData call and overwrite the current image, or stretch a failure placeholder over it. The type name unitBrief, which matches the parameter name, is unclear, but it doesn't matter here.

I'll make the local unit final so the anonymous listener captures it. In both callbacks I'll return early when FeedHouseView.this.unit is no longer that same object. This assumes bindData stores the item in the field, which I still need to check. An identity comparison is enough, because each bind supplies its own item. Cancelling the old request would be cleaner, but I don't know whether the loader supports that, and the guard also covers callbacks already queued. A test should bind item A, rebind to B, then fire A's completion and failure and assert that cardImage keeps B's state.